The list library has changed, and the attach-style list popup no longer builds against it. The data provider is no longer generic, and the click callback now needs explicit types. The popup should compile again and keep its behaviour: tapping an item closes the popup and then reports the tapped model.

Right now BaseAttachListPopupView creates its provider as DefaultXRvLiveDataProvide<IViewTypeModel>. It passes an explicit IViewTypeModel type argument to xRv.config and registers an untyped lambda through setClickItemListener. The provider has lost its type parameter, and the config call no longer takes the model type. So the generic arguments have to go. Once they are gone, nothing tells the compiler what the click lambda's parameters are. I'll annotate them as model: IViewTypeModel and integer: Int, the same way other callers now pass explicit types to setClickItemListener.

The behaviour stays the same. dismiss() runs first, then _itemClick?.accept(model) runs, and a null _itemClick still only dismisses. I'm not changing the order. Because the model is typed non-null, I should probably check that the listener never delivers null, since other callers type it as nullable. A test should confirm two things. Tapping an item dismisses the popup and hands exactly that model to the callback. With no callback set, tapping only closes the popup.